The Utils helpers saveImagePNG and saveImageJPEG each copy their pathName argument into a redundant local named subForder before opening the output stream. This adds noise and a confusing misspelled name. Clean these up, along with similar redundant locals across the project, without changing any behaviour.

Right now saveImagePNG and saveImageJPEG both assign pathName to a local called subForder. They pass that local to the FileOutputStream constructor in overwrite mode (append false), wrap it in a BufferedOutputStream, compress the bitmap at quality 100 and flush. The local adds nothing. It is never reassigned, and its name suggests a folder when it actually holds a full file path, which misleads anyone reading it. Passing pathName straight to the FileOutputStream removes the alias and keeps behaviour identical.

I'm leaving the stream handling and the try/catch exactly as they are, because this is a pure cleanup. The same kind of tidy-up belongs in the other classes: duplicate locals, unused getWidth/getHeight calls, redundant casts, and re-fetching the drawer with findViewById where there is probably a field for it already. A separate test isn't needed. The existing save paths should behave the same, so writing a bitmap to a path and getting a readable PNG or JPEG back is enough to confirm it.